The application object's abbreviated field names, such as `currCity`, `currRouteDetail` and `locationInfo`, are being replaced by clearer full names across the codebase. The crowd-level report helper still reads the old city field, so it has to follow the rename to keep compiling and to keep sending the right city code.

In the crowd-level report helper, two places take the city code from `baseApplication.currCity.getCode()`. One builds the `RTBusBaseInfo` for the bus at the current station. The other fills the `VehicleSeat` report along with the user id, travel way, route code and go-back type. The shared application field is being renamed to `currentCity`, and other screens such as the up-car map and metro activities are already being moved to it. Once the old name is gone, this class will no longer compile. The fix is to point both reads at `currentCity`. Nothing else in these statements changes, and the value is still read the same way.

I don't add null guards here. Neither site checks for a null city today, and changing that belongs in a separate decision, not in a rename. I still need to search this class and its base class for other uses of the old names: `currCity`, `currRouteDetail`, and the location field. Its replacement is unclear, because other code uses both `userLocation` and `currentLocation`. A full build is the real check. A test should confirm that both the bus info and the seat report carry the selected city's code.